Picking a photo from the gallery on the camera screen can crash or freeze the app. A file larger than the read limit crashes it. A file that is not an image crashes it. A very small image (only a few pixels wide or tall) hangs the screen for good. When a read fails, the screen just stays open. The input stream is also never closed. A bad pick should close the screen cleanly, like a successful one, and it should never crash or hang the game.

Today the result handler opens the picked Uri and passes the stream straight to getBytesFromInputStream with a 3500000-byte cap, without ever closing it. That helper allocates the whole cap in a ByteBuffer up front. A longer stream makes put throw BufferOverflowException, and the only catch is for IOException, so the activity dies. Next, the bytes go to getPicFromBytes, and the code calls bm.getWidth() right away. When the bytes are not a decodable image, that call probably returns null and gives a NullPointerException. The sizing loops add bm.getWidth()/10 until photoWidth reaches 240, and bm.getHeight()/10 until photoHeight reaches 160. Under ten pixels, that step is zero and the loop never ends.

I'd rather keep the existing flow than rework the helper. I'll open the stream in try-with-resources so it is closed on every path. I'll treat a null bitmap as an IOException with a short message, and clamp both growing steps to at least 1. The shrinking loops only run once a value is at or above its upper bound, and the clamped growth stops just past the lower bound, so tiny images should never enter them. I'll catch BufferOverflowException together with IOException and call finish() in that branch, so a failed pick behaves like a finished one. The stale comment in the helper that says the overflow goes unhandled needs trimming.

Tests should cover four cases. A file over the cap should close the screen without a crash. A non-image should do the same. A 5x5 image should size and finish without looping. A normal 1000x800 image should still size to 300x160.